Some Kotlin property names in the YooKassa data classes do not match their JSON keys. In PaymentInfo, `cancellation_details` is exposed as `cancel_details` and `authorization_details` as `auth_details`. Callers have to remember the mismatch. The property names should match the serialized keys so the model reads the same as the API.

In PaymentInfo, two fields have shortened Kotlin names while their @SerializedName annotations use the full keys: `cancel_details` maps to "cancellation_details" and `auth_details` maps to "authorization_details". Inline comments record the mismatch. Every other property in the class already uses its JSON key as its name. Gson reads the annotation, so serialization is not affected. The names only mislead readers and callers. The fix is to rename the two properties to `cancellation_details` and `authorization_details` and drop the comments. I keep the annotations and the nullable types with their null defaults as they are. I prefer this to adding a comment or alias, because comments can drift.

The same cleanup covers several other places. In ItemsInfo, `payment_subject_industry_d` becomes `payment_subject_industry_details`. In MetadataInfo, `accountId` becomes `metadata`. The card class name PaymentMethodDataCartInfo has a typo and becomes PaymentMethodDataCardInfo, along with its reference in PaymentMethodDataInfo. Any named arguments, property accesses or copy() calls using the old names still need checking across the project. Since these classes go through Gson, a test should round-trip a payment JSON that contains cancellation_details and authorization_details and check that both fields are populated.